On Windows, an install where IDS_INFORMIXSERVER is already set (for example "ol_finance_department") does not keep that name. The UI defaults step replaces or mangles the server name and its DRDA alias. A preset name should survive so that scripted installs get the server they asked for.

In SetUIDefaults, the Windows branch shortens any service name longer than 18 characters. It builds "ol" or "dr" plus informixServer.substring(installString.length()). That only makes sense when the server name was generated from installString. When the user supplies a name that is not longer than installString, the substring is either meaningless or throws. So I'll guard both the sqli and drda shortening with informixServer.length() > installString.length(). The block that forces serverName to match tcpSvc and records the port variables currently sits outside the port-generation block. It therefore runs even when nothing was generated, and it overrides the preset. I'll move the closing brace so that correction happens only alongside the generated service.

While in here, IDS_INSTANCE_PATH is overwritten unconditionally with the storage path. I'll check isIAVariableSet before the default is applied, and set it only when it wasn't supplied. The test runs the Windows 10 session with IDS_INFORMIXSERVER=ol_finance_department through FixVariables and SetUIDefaults. It asserts the server name is unchanged and that IDS_DRDA_ALIAS is dr_finance_department.